The subscription pager presenter asks for a Boolean marked with a bare `@Named` qualifier. The theatre modules provide that Boolean under an equally bare `@Named`, so the binding has no real name. The presenter should get the specific per-theatre flag for whether the landscape overlay subscription flow is supported. Default theatres turn it on, and Squad streams turn it off.

Right now SubscriptionPagerPresenter takes `overlaySubscriptionExperienceInLandscapeSupported` with `@param:Named` and no value. A nameless `@Named` probably falls back to an empty name. Every other nameless Boolean in the graph then competes for the same key, such as the GuestStar debug flag or the preroll-disable flag. The result is either a duplicate binding or the wrong value in the presenter. The fix is to give the qualifier an explicit string. I reuse the parameter's own name, "overlaySubscriptionExperienceInLandscapeSupported", because it is self-describing and it cannot be confused with other theatre flags.

The presenter's string and the string in both DefaultSubscriptionTheatreModule (true) and SquadSubscriptionTheatreModule (false) have to match exactly. A typo would break the graph. I keep the `@param:` use-site target so that in Kotlin the qualifier lands on the constructor parameter Dagger reads. A test should check that a Squad theatre builds a presenter that sees false and a default theatre one that sees true.